Several test methods in SettingTest carry Javadoc comments that begin with "Job 16:", "Job 21:" or "Job 22:". Those numbers point to an outside job list that readers of the test code do not have. The comments should say only what each test checks, so that the tests read on their own and are easy to maintain.

SettingTest has three tests, settingItemsOpenMarketWeiboClipboardMailAndAbout, notificationShowsTheTextAndOpensWelcome and helpersNoScreenUsesDoWhatTheySay, whose doc comments start with a job number. The rest of each comment already states the behaviour under test: the settings screen items, the status-bar notification that opens the welcome screen, and the helpers no screen uses. The number adds nothing a reader can act on and will go stale if the list it refers to changes. So I drop the "Job N:" prefix, capitalise the first remaining word, and leave the wording otherwise as it is. I don't rename the methods, because their names already describe them well.

Test logic and assertions are untouched, so behaviour cannot change. Although only this file changes, the same prefix probably appears in sibling test classes, possibly under SettingsTestBase. Those still need a look so the cleanup is consistent across them. No new test is needed, and the existing ones should simply keep passing.